The view binding classes, SingleTextLayout2Binding among them, refer to their layout and view IDs by raw integer literals such as 2131561092 and 2131364975. Nobody can tell which resource those numbers mean. They also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now SingleTextLayout2Binding.inflate passes 2131561092 to the inflater. bind looks up the TextView with 2131364975 and passes that same number to getResourceName when building the "Missing required view with ID:" message. These values are only valid for one particular build of the resource table. If a resource is added or reordered, the inflate could load the wrong layout, or the lookup could miss and throw the NullPointerException. The fix is to import com.allevia.telnonor.R and use R.layout.single_text_layout2_binding and R.id.single_text_layout2_text_view. I could add local named constants instead, but they would still hardcode numbers and keep the staleness problem. Referencing R lets the build keep them in sync.

The control flow stays the same: attach is still false in the inflate call, addView still runs only when attachToParent is true, the null check still throws, and the root is still cast to LinearLayout. The sibling bindings (SingleTextLayout1, 3, 4, 6, FirstActivityBinding) get the same treatment. I still need to check that every referenced layout and id name exists in the resources, or compilation fails. A test should inflate the binding and assert that the TextView is non-null. It should also bind a view lacking the child and confirm the exception message names the expected resource.